The hand-written view binding classes for the Emerald notification layouts look up their layouts and view IDs through a ThemeResources class in the theme package. They should use the theme module's standard generated R class instead. The goal is for these bindings to resolve against the same resource identifiers the rest of the Android tooling produces. Behaviour should stay the same: same layouts inflated, same views looked up in the same order, same missing-view reporting.

Today NotificationExpandableBinding imports com.calrinor.mobi.emerald.theme.ThemeResources. It inflates ThemeResources.layout.emerald_notification_expandable unattached and adds it to the parent only when attachToParent is true. Its bind step then walks action_container, body, chevron, expandable_content, icon and title through ThemeResources.id, breaking out of the missingId block at the first null. The sibling bindings (basic, dismissible, action, action divider, inline, expandable notification) follow the same pattern. Together they form one change: each reference to ThemeResources.layout or ThemeResources.id becomes the matching R reference from the same theme package.

I swap the import to com.calrinor.mobi.emerald.theme.R and change only the qualifier. Every member name stays identical, so the lookup order, the labelled-break logic, the casts and the inflate-then-addView handling are untouched. Rewriting to use findViewById, or re-aliasing R as ThemeResources, would be more churn for no gain. What ThemeResources becomes after this is still to be decided. Other code may still reference it, and the files not yet updated probably need the same treatment, so a project-wide search for ThemeResources is part of the work.

The edge case to watch is a resource name that exists under ThemeResources but not under R, for example if ThemeResources renamed something. The compiler will catch that. Tests should inflate each binding and check that every field is non-null. They should also confirm that with a view removed, bind reports the first missing ID in field order, for example chevron before icon.